The tree content provider and the label provider have redundant casts, throwaway local variables, extra parentheses and repeated map lookups. These make simple code harder to read and maintain. The code should be tidied so the logic reads plainly. What the tree displays and how it reacts to added and removed nodes must not change.

In inputChanged, the code assigns rootInput from treeInput with a cast, then casts treeInput to Collection a second time to iterate it. It also keeps a TreeNode local that is used only once. getChildren wraps its return expressions in extra parentheses and casts node to NodeKind before using it as a map key, which HashMap.get does not need. removeNode fetches the child set, removes the node from it, then looks up the same set again in childrenByParent only to check isEmpty. I'll iterate over rootInput directly, pass the cast node straight to indexNode, drop the needless parentheses and key cast, and check the childNodes set already in hand. In ScaleLabelProvider, getText gets the same treatment: each single-use local goes and the cast is inlined.

None of this should alter behaviour. The second lookup in removeNode returns the same Set instance as the first, so the isEmpty check sees the same state. A null set for an unknown parent would fail as before. Tests should confirm that root children list the node kinds, that kind children are returned, and that removing the last node of a kind drops that kind and refreshes the viewer.